In the disease list, each row's thumbnail comes up blank even though Picasso is given the image for it. Every row should keep showing its disease picture, so users can spot diseases by sight as well as by name.

Right now ListViewAdapter inflates diseaselist_items and casts R.id.thumbnail to Volley's NetworkImageView, then Picasso loads the hero's picture into it. But a NetworkImageView holds its own image URL and re-applies it at every layout. Here no URL is ever set on it, so at each layout pass it clears its content and wipes out whatever Picasso delivered. The fix is to treat the thumbnail as a plain ImageView, which Picasso fully controls. The other option would be to hand the URL to the NetworkImageView through Volley's ImageLoader and drop Picasso, but Picasso is already wired in and does the job, and having two loaders fight over one view is the actual bug.

I'm changing the cast and the import, and adding a comment that explains why. The layout XML probably still declares a NetworkImageView for that id. Since it extends ImageView the cast still works, but it keeps the clearing behaviour, so the layout needs checking too. A test should check that after the looper idles the row's thumbnail still has a BitmapDrawable with the expected bitmap.